The aurora stone's lit brightness is a bare 8 written into the Glacira block registration. That duplicates a gameplay number in the registry. It should come from the same shared rules that describe aurora behaviour, so tuning it happens in one place and cannot drift.

In GlaciraContent the aurora stone is registered with randomTicks and a lightLevel lambda that returns 8 when ClockLitBlock.LIT is true and 0 otherwise. The 8 is a magic number living in registration code. Meanwhile the related rule numbers are being pulled into the rules package. The frost crystal cluster loop and GlaciraNumbers.clamp now use CrystalStageRules.MAX_STAGE instead of a literal 3. I want the aurora light value treated the same way, as a LIGHT constant on an AuroraRules class next to CryoIceRules and CrystalStageRules.

I keep the lambda shape and the 0 for the unlit state. Only the lit value moves, so behaviour is unchanged as long as LIGHT is 8. I could inline the constant into ClockLitBlock itself, but that block is probably generic over clock-driven lit blocks, so an aurora-specific rules class fits better. AuroraRules needs to exist with LIGHT defined, and the import has to be added. A test should pin down that LIGHT is within the valid 0–15 light range, and that a LIT state reports it while an unlit state reports 0.